In the parallel write job of MODULE_CONFIGURATION, the per-job status variable is named just `s`. That makes it hard to tell apart from the shared `status` it gets merged into. The variable should get a descriptive name that matches the naming used in the related AR_PACKAGE writers, so the concurrency logic reads clearly.

Inside the runnable, each job creates its own OperationStatus with getOkStatus and passes it to doWrite along with runnableNode and options. If that status is not absolutely ok, the job merges it into the shared `status` under a lock on that object. The logic is correct. The trouble is the one-letter name `s`, which sits right next to `status` in the same block, so it is easy to confuse the per-job object with the shared one. AR_PACKAGE is getting the same cleanup and uses `jobStatus`, so I'll use that name here too. The codebase then has one convention for per-job versus shared status.

This is a pure rename of a local variable. Behaviour stays the same: the isAbsolutelyOk check, the synchronized block on `status`, and the addSubStati call all keep their meaning. The nearby comments already talk about "its own status" and "the shared status", and they still read correctly. No test change should be needed, though existing tests that check warnings and errors still get merged from parallel jobs should keep passing.